The goods detail screen loads its description page into the web view over plain HTTP, even though that page runs script. It should come over TLS instead, on both paths that load it. The detail-screen test should also pin the exact URL. The offline helper lives in the goods test but is used by other test classes, so it belongs in the shared test base.

GoodsDetailAct builds the description URL with an "http://" scheme in two places. One is the branch that runs when model is already set during setup. The other is the event handler that receives the SpecModel and shows the main view. Both feed initWebView, so both must switch to "https://". If only one changes, the page would still sometimes load over plain HTTP, depending on timing. The existing detail test checks the spec rows and the presell visibility but never looks at the web view. I want it to assert the last loaded URL on the web_view through the Robolectric shadow, for goods id 1, with the full https URL. That check fails if the event-handler path falls back to http, or if the id suffix goes wrong. I'll add the WebView import for the cast.

While I'm in GoodsTest: offline() is a static helper that points mall.base_url at a 404 path and waits for the 网络异常 toast. MessagesPushTest and MainActivityTest call it as GoodsTest.offline, and MainActivityTest imports GoodsTest only for that. I'll move it into AppTest, which those classes already extend, along with the ShadowToast import. The callers can then use plain offline(), and MainActivityTest drops the GoodsTest import. MessagesPushTest still reaches GoodsTest.loadMore, so that reference stays.